When a user requests a bill download, any pending or running bill download of the same flavor blocks it, even when that download is for another account or date. Only a download of the very same bill should count as already in progress, so that different bills can download alongside each other.

Right now, inside the DownloadManager query loop, a row counts as a match when its COLUMN_TITLE equals downloadTitle. The title is built from the flavor name alone, so every pending or running bill download of that flavor matches, and we return -2 and skip the enqueue. A second, different bill therefore cannot start until the first one finishes. The title has no account or date in it, so matching on it alone cannot tell bills apart.

The request URI already carries the account and date. I want to rebuild it the way the request is made: take the networkManager baseUrl value, strip the trailing slash, and join it to urlPart. Then I require both the title and COLUMN_URI to match. I am not changing the title format, because other code may depend on it. That code still needs a look. The rebuilt string has to match the enqueued URI exactly, so I should check how the request is built and whether there is any encoding or a double slash. A test should show that two different bills both get enqueued, and that a repeat request for the same bill still gets -2.